The SDK's enums and sync models are annotated with `u3b9u437` from `app.core`, whose purpose is unclear. This affects SingleAppearance and the sync models such as AuthToken and SyncState. Readers can't tell that these annotations define the JSON names used when payloads are parsed. We want them to use the standard Gson serialized-name annotation. The JSON names, the numeric codes and the parsing behaviour must stay exactly the same.

Today SingleAppearance marks each constant with `@u3b9u437(ˎ = "n")` imported from `app.core`. The string repeats the constant's int code, running from RADIO_BUTTON at "0" to GRID_BARS at "6". The same unclear annotation sits on MultiAppearance, NumericAppearance, OpenTextAppearance and on the sync model fields: AuthToken, SyncState, ScenarioItem and CompletionCounter. Its only role appears to be naming the JSON value. I'll replace each use with `com.google.gson.annotations.SerializedName`, passing the same string as its value. I'm not adding a custom TypeAdapter keyed on the int field, because the enums already carry matching strings and the other models use the same annotation, so one consistent mechanism is simpler.

The strings must not change. Each must still equal its constant's code, which the class comments require, so "0" must still map to RADIO_BUTTON. A test should deserialize "0" through "6" into SingleAppearance and check each result's int code. It should also parse a SyncState payload with counters and scenarios and confirm every field is filled. I still need to check that Gson is a declared dependency, that any shrinker rules keep these annotations, and whether `app.core` has other users.